The course review flow is driven by bare numbers: request codes 3001, 3002 and 3003, and result codes 103 and 3004. These are repeated across the course page, the reviews list and the review editor. Each screen has to agree with the others on these magic values. Comments are the only link between them. I want the codes named in one shared place so the screens can't drift apart.

Right now CoursePaperActivity opens the reviews list with startActivityForResult(intent, 3001). In onActivityResult it reloads the course and removes the challenge fragment when it sees request 3001 with result 103. CourseReviewsListActivity sends 103 through setResult after a login. It starts the editor with 3002 for a new review or 3003 for an edit, and reloads when 3004 comes back. CourseReviewActivity sets 3004 after posting. Nothing but comments ties the sender to the receiver, so a typo in any one screen silently breaks the reload.

I'll use named constants in the existing Const utility class, not per-activity private fields, because the codes cross activity boundaries: COURSE_REVIEW_ENTRY, REVIEW_LOGIN_SUCCESS, COURSE_REVIEW_POST_REQ, COURSE_REVIEW_POST_EDIT_REQ and COURSE_REVIEW_POST_SUCCESS. Each activity imports Const and swaps every literal, both the send side and the check side. The values must stay exactly 3001, 103, 3002, 3003 and 3004, so behaviour doesn't change. A test should pin down that returning REVIEW_LOGIN_SUCCESS to the course page still triggers loadCourse, and that posting a review reloads the list. The comments that cite the raw numbers probably need updating too.